The notification option display model does not line up with its interface. The interface names its getters getDisplayString, getSecondaryDisplayString, getDisplayStyle, getStyledDisplayText and so on. The model marks methods such as getTitle, getSubtitle and getRowDisplayStyle as overrides, but they match nothing the interface declares. Code that goes through the interface also calls the model's names. Both sets of names need to resolve to the same values.

Right now the option display interface declares eight nullable getters under display-oriented names. The model backs the same slots under its JSON-key names: title, subtitle, rowDisplayStyle, contentDescription, titleText, subtitleText, footerText and descriptionText. Its @Override annotations therefore point at methods that do not exist on the interface. Callers that take the interface, such as the path that copies a foreign display into a new builder, read display.getTitle() and display.getSubtitle(). They expect the model's vocabulary on the interface type. I will rename the model's accessors to the interface names and give the interface default methods under the model's names, each returning its counterpart.

I prefer this to renaming the interface's abstract methods, which would break other implementers and callers already using the display names. I also prefer it to declaring both sets abstract, which would make every implementer write sixteen methods. The pairing has to follow the model's slots exactly. contentDescription goes to the tertiary display string, footerText to the tertiary display text, and descriptionText to the styled display text. The defaults pass values through unchanged, including null and UNSET_OR_UNRECOGNIZED_ENUM_VALUE from getDisplayStyle. The option set and inline action row interfaces probably need the same treatment. Tests should check that each alias returns the same value as its counterpart, on the model and on a foreign implementation.